The stub class declares a private constant for the interface hash, but every remote method still passes the same long value written out by hand to `newCall`. The doc comment even warns that all fourteen copies have to change together. That is fragile: a regenerated interface or a typo in one call site would quietly send a mismatched hash for just that operation. I want every remote call to take the hash from the single declared value, so there is one place to maintain, and the comment should describe the new arrangement instead of warning about duplication.

Right now the class holds `private static final long interfaceHash = -7501629658484122228L`. Its comment says the same number also appears as a literal in every `newCall` below, so every copy has to change together. Each stub method gets the `RemoteRef` from `stubRef` and calls `ref.newCall((RemoteObject)stubRef, operations, n, -7501629658484122228L)`. The operation index `n` runs from 0 through 13, so there are fourteen duplicated literals. The constant itself is only documented; the calls never read it.

The trouble is that this is duplication held together by a comment. If the interface hash ever changes, someone has to find and edit fourteen scattered numbers. Missing one would leave a single operation sending a stale hash, which would likely fail only when that one method is invoked. The comment exists because the code doesn't enforce the rule itself.

The fix is to have each `newCall` pass `interfaceHash` instead of the literal. I considered some alternatives. I could delete the field and keep the literals, but that keeps the hazard and throws away the name. I could factor the shared "get ref, newCall, intercept" sequence into a helper, but that reshapes every method's try structure and goes well beyond the problem. Referencing the existing constant is the smallest change that removes the duplication.

Behaviour should not change. The field is `static final long` and initialised with a constant expression, so it is a compile-time constant and the compiler inlines the identical value. Nothing about the operation indices, the `operations` array, or the `callClientInterceptors(call)` calls changes. The one thing to get right is the index argument: I must only swap the fourth argument in each call and leave 0 through 13 untouched. Once the literals are gone, the old comment is false, so I'll rewrite it to say simply that every `newCall` passes this value. I should also search the rest of this class for any remaining copy of the number outside the `newCall` sites; the hunks I'm editing cover only the field's comment and the fourteen calls.

Other classes are out of scope. If a matching skeleton or another stub carries the same literal, keeping them consistent is a separate concern, and I'd probably check whether any exist before assuming so.

For testing, the value worth pinning down is that each of the fourteen operations still sends the interface hash `-7501629658484122228L` together with its own operation index. A test with a fake `RemoteRef` that records the arguments to `newCall` would catch a slipped index or a missing replacement, and a check that the source has no stray literal copy would guard against the duplication coming back.